ActivityStack uses awkward, prefixed local and parameter names such as paramActivity and localActivityManager. These make the code harder to read and don't match ordinary Java style. The names should be clean and conventional, with no change in behavior, consistent with similar cleanup in the other utility classes.

In ActivityStack, push adds its argument to the activities list and remove drops only the first matching entry, since push allows duplicates. restartApp posts a Runnable that calls finishAll. It then fetches the ActivityManager from the captured context and, depending on whether SDK_INT is at most FROYO, either calls restartPackage or kills its own process. The parameters are named paramActivity and the manager local is localActivityManager. Those prefixes tell a reader nothing, so I'm renaming them to activity and activityManager.

This is a pure rename. Parameter names in Java aren't part of the method signature, so callers of push and remove are unaffected. The ActivityManager local lives only inside run(), and the captured ctx keeps its name. Nothing about the SDK branch or list semantics changes. I'll apply the same convention to exception variables in the other utility classes. No new test is needed beyond confirming the build compiles. Existing behavior of push, remove, and restartApp should stay identical.